Each operation's variables are written by adapters with generic, input-style names (SubscriptionInputAdapter, PagingInputAdapter, PaginationInputAdapter4 and similar). From the name alone it is hard to tell which query an adapter belongs to or which variables it writes. Every operation should have a clearly named variables adapter of its own.

Today ProductListQuery.serializeVariables hands the whole query to SubscriptionInputAdapter.toJson. That name says nothing about a product list, and the same vague naming shows up in other operations: FaqIdInputAdapter, TypeInputAdapter, PageInputAdapter and so on. I'll give each operation a dedicated adapter named after it, such as ProductListQuery_VariablesAdapter, typed on the query itself. It writes page, limit and subscriptionId as bare name/value pairs, and the caller must already have opened the enclosing object. A null subscriptionId still goes out as an explicit JSON null. fromJson throws, because variables are only written and never read back. I'm giving each operation its own adapter rather than sharing one generic input adapter, because the fields differ between queries.

The same swap applies to FaqQuery, LoadMoneyQuery, UpdateCheckQuery, RemoveCartItemMutation and the rest. The old adapters probably become unused and need a look before removal. A test should pin down the written keys matching the document's $page, $limit and $subscriptionId, and the explicit null for subscriptionId.